Some screens know only the saved file's path for a finished download, with no MIME type, so they cannot use the existing cover loader. They should still show the file's picture and its default icon. When the file changes on disk, the cover should refresh instead of showing a stale cached frame.

AuthorIconLoader's current load overload needs the caller to pass a MIME type. It always hands loadMedia a lastModified of 0L, so the cached frame never depends on the file's state. I'll add an overload that takes the path plus a lastModified time. It works out the type from the file name and forwards the time to loadMedia. I prefer this to making every caller find the type on its own, because that would repeat the same lookup at each call site. The sourceUrl argument is accepted but plays no part in working out the type.

For the type I use MimeTypeMap: getFileExtensionFromUrl, then getMimeTypeFromExtension on the lower-cased extension, so "MP4" and "mp4" give the same result. A null path becomes an empty string so the lookup does not throw. The extension helper can return an empty string for some odd names, and then the type comes back null. loadMedia probably falls back to the default drawable in that case, but that still needs a look. Tests should check that an upper-case extension resolves, that a null path does not crash, and that a changed lastModified leads to a fresh frame.